Installing a downloaded APK fails on Android 7 and newer. The install intent hands the package installer a plain file URI, and those versions reject it when it is shared with another app. The installer should open the APK on every supported version.

Right now `install(File)` builds an ACTION_VIEW intent with `Uri.fromFile(file)` and the package-archive MIME type. It starts that intent from the application context, so it sets only `FLAG_ACTIVITY_NEW_TASK`. The comment even says the URI is a plain file URI on every version. From Android 7 on, passing a file:// URI out of the app to another app is refused, so the installer never gets the APK. I'll switch to `Utils.getFileUri(file)`, which I expect returns a file-provider content URI on Android 7 and up and a file URI below that. I still need to confirm it does this, and that the provider authority and paths cover wherever APKs get downloaded.

A content URI isn't readable by the installer unless I grant it, so I'll add `FLAG_GRANT_READ_URI_PERMISSION` next to the new-task flag. I'll keep setFlags, since it's the only flag call here. The grant does no harm on older versions. I'll also check that `FLAG_GRANT_READ_URI_PERMISSION` resolves unqualified in this file, probably through a static import. A test should confirm that the intent carries both flags and the right URI scheme on each side of Android 7.